The heart rate and HRV import reads Health Connect pages through wrapper types with unclear names. The client, the time range, the read request, the blocking call and the page result are all hidden behind them, and the page result is read only through bare fields. That makes the importer hard to follow and easy to break.

The reads should use the platform Health Connect types directly: `HealthConnectManager`, `ReadRecordsRequestUsingFilters`, `ReadRecordsResponse`, `HeartRateRecord` and `HeartRateVariabilityRmssdRecord`. The page insert step and the streaming and writing code now expect these types.

Behaviour must not change:
- paging by token,
- the check that the end time is after the start time,
- the 120,000 ms timeout on each page insert,
- kind 0 for heart rate and kind 1 for HRV.

Today each import pass gets its client from `d1.a_2.a(appContext)`. It gets the record type from `s8.p_2.a.b(q0_2.class)`, or `r0_2` for HRV. It wraps start and end in a `p1.a_2`, builds an `n1.a_2` request with the current `pageToken`, and blocks through `w_2.p(new RepositoryHolder(client, readRequest, null, 0))`, with `1` for the HRV pass. The result is cast to `o1.a_2`, where `.a` holds the records and `.b` the next token. None of this says what it means. The trailing int on `RepositoryHolder` is a selector I have to look up before I can tell which read runs.

The trigger is that the code around the importer is moving to the platform API. `ImportPageTask` now casts each record to `HeartRateRecord` for kind 0 and reads `getMetadata()` and `getSamples()`. Its own comment says a mismatch fails with `ClassCastException`. `HeartRateStreamer` and `HealthConnectWriter` also now use `HealthConnectManager` and the platform record types. If the importer kept handing over the old record objects, the first non-empty page would fail inside the insert task.

I want the importer to ask for a `HealthConnectManager`, build a `ReadRecordsRequestUsingFilters`, get back a `ReadRecordsResponse`, and pull the next token from it. I'll put those steps behind small static helpers on `RepositoryHolder`. I won't call the manager inline here, because the platform read is callback-based and needs the same bridge to a blocking call. The streamer needs that bridge too, so it belongs in one place. I'm also dropping the int selector: each helper now does one job, so the reader no longer has to know which number means which read.

Paging needs care. The loop treats a null token as the last page, as the comment says. The platform response probably signals "no more pages" differently, so the token helper has to map that to null. The request helper must attach a token only when one exists. `getRecords()` returns a `List`, while the insert task and the local `ArrayList` variables expect an `ArrayList`, so I'll copy the list into a new one.

Several things stay exactly as they are:
- the `isBefore` guard, which throws `IllegalArgumentException` with the same message before any request is built,
- the 120,000 ms `runWithTimeout` on each page insert,
- the kind values passed to `ImportPageTask`.

Empty pages should still flow through harmlessly.

Any other callers of the old `RepositoryHolder` constructor, including the one in `HeartRateStreamer` with selector 2, need the same move. I still need to check the rest of the project for leftover uses. Tests should pin down four things:
- The token from one page is sent with the next request, and the loop stops when the helper returns null.
- The heart rate pass hands `HeartRateRecord` lists to kind 0 and the HRV pass hands `HeartRateVariabilityRmssdRecord` lists to kind 1, with no cast failure.
- An empty page still advances the loop.
- Equal or reversed start and end times still throw `IllegalArgumentException` before any read.